Tapping like or unlike on a content detail screen can crash the app when the like-count label holds text that is not a plain integer, such as an empty string. The toggle should update the count without crashing, even when that label has no usable number.

The like-success handler in ContentDetailsActivity re-enables fl_like. It then reads the current count with Integer.parseInt(tv_like.getText().toString()) and writes back the decremented or incremented value. Whatever fills tv_like elsewhere, if the label is empty or non-numeric, parseInt throws NumberFormatException. That kills the activity right after a successful like request, so the success handler, not the click itself, is the crash site. Since the server call already succeeded, I want a sensible display and no crash. I don't want to rely on fixing every place that populates the label.

I'll wrap each parse in a try and fall back to a default. On the unlike branch the default is 1, so the decrement shows 0. On the like branch it is 0, so the increment shows 1. This matches what AcDetailsActivity gets in the same pass. One difference: that activity guards num > 0 before decrementing, and this one does not, so a real "0" still goes to -1 here. I leave that behaviour alone. A test should set tv_like to "" and trigger both branches, expecting "0" and "1" with the drawable switched and isLike flipped. It should also check that normal numeric text still moves by exactly one.